The demand-details base info model exposes its properties with capitalized names like Accommodation and IsPhysical, copied straight from the server JSON. This reads oddly in Kotlin and clashes with the code style elsewhere. Rename them to normal lower-camel property names, but keep parsing the same server payload with no change to the JSON keys.

DetailsBaseInfo is a plain data class. Gson fills it by matching field names exactly, so the properties had to be spelled like the JSON keys: Accommodation, AgeFrom, AgeTo, IsPhysical, WorkShifts and so on. If I only renamed them to lower camel case, Gson would stop matching. The String and Int fields would come back as null or zero behind non-null Kotlin types, which would only fail later at use sites. So each renamed property gets a @SerializedName with the old capitalized key. The types stay as they are, and IsPhysical is still the only nullable field. I could set a global field-naming policy on the Gson instance instead, but that would affect every model, and other beans already use lower camel keys. An explicit annotation per field is local and clear, and it matches how SubmitFdInfo is being handled.

Every reader of these properties in the details screen, and in any adapter or presenter, has to move to the new names. Kotlin callers will fail to compile until they do, which helps, but Java callers using getters like getAccommodation will keep working only by chance, so I still need to check them. A test should parse a sample payload with the capitalized keys and assert that every field is filled, with IsPhysical null when it is absent.